When a crop activity that expects a photo is saved without one, the stored image value is null rather than empty. Viewing that batch afterwards should cleanly show "no photo" and not trip over a missing value. Unpictured activities need to save and display reliably.

In TempAddActivityFragment, imaget is declared without an initial value, so it stays null until a picture is processed. When saving, if mDBHelper.doesActivityHasImage(acitivity_id) is true, text_value2 is set to imaget. Without a picture, null goes into the saved record. The comment at that spot even says imaget "stays null". The view screen probably handles a blank value but not null, so a batch saved without a picture likely shows badly or fails when reopened.

The smallest fix is to initialise imaget to "". An empty string is what the view screen skips, and it matches text_value2's own default. The alternative is a null check at the save site, but that leaves the field null for any other reader of imaget. I also need to update the comment. A test should save an image-bearing activity without taking a photo, open that batch from history, and check that the photo row reads "no photo". A second case with a picture should check that the row reads "photo".